The sync service in the Kotlin layer no longer builds against the current helper classes. Several shared types it depends on have been renamed or reshaped. The text-join helper now lives under the asr package as SqlExecutor. LoadingDialog exposes its owning context as mContext rather than activity. SyncDataService hands out its shared instance through DEFAULT_LAZY rather than instance. The sync service needs to follow these changes so the app compiles again, with its loading-dialog and data-sync behaviour unchanged.

Today the sync service imports app.text.TextJoiner and assigns the activity to LoadingDialog through an activity property in two places. It also compares u_2.a().e() against loadingDialog?.activity to decide whether a cached dialog belongs to the current activity, and it obtains the sync data service twice via SyncDataService.instance. The other presenters are already moving their StringHelper calls onto com.belsara.xkllmagent.asr.SqlExecutor, so the joiner helper has probably been folded into that same class, and these references would now fail to resolve.

The smallest change is to import SqlExecutor under the alias TextJoiner. That way every TextJoiner call site in this file stays as it is, and I don't have to rename each one. Whether SqlExecutor really offers the methods this file calls through TextJoiner still needs a look. The dialog property becomes mContext in both construction branches and in the activity comparison. That keeps the rule that a dialog created for one activity is dismissed and rebuilt when u_2.a().e() returns a different one. If mContext were typed differently from the old activity field, that comparison would quietly always differ, so I want to check its declared type. Both SyncDataService lookups switch to DEFAULT_LAZY.value, which should still yield one shared instance, so the listeners check and bleDataCallback read still act on the same object.

A test should confirm the dialog is reused when the current activity is unchanged and is replaced when it changes. It should also confirm that the syncCallback is registered once and only once before the sync command is sent.